The codec's Utils class carries general-purpose byte helpers, hex-string formatting and sub-array slicing, that the encoders and decoders probably do not need. Trim Utils to what the codec actually relies on, so it stays small and its tests cover only real behaviour.

Today the codec test has one method that checks two different things. It round-trips remaining-length values through Utils.encodeRemainingLength and Utils.decodeRemainingLenght across the 1-to-4-byte boundaries, from 0 and 127/128 up to 268435455, and checks that numBytesToEncode matches the encoded size. It also checks Utils.bytesToHexString and Utils.subBytes. Those last two look like leftover conveniences rather than part of the wire format. I still need to search the project for other callers before I delete them. If none turn up, removing them is simpler than keeping dead helpers alive just because a test exercises them.

Once the helpers are gone, their assertions have to go, and the test name should say what is still being pinned down: remaining-length encode/decode and the byte count the decoders depend on. I keep the boundary values as they are, since they are what catch off-by-one errors when the length grows from one byte to the next. After removing those assertions I should check whether assertArrayEquals is still used elsewhere in the class.